Choosing an entry in the section spinner of the NEC max-length screen should refresh the wire type list, because that is the list that depends on the material and section selection. Today the listener refreshes the temperature list and recalculates using the old `fromUser` flag. That leaves the screen out of step with the material and protection listeners.

`SectionSpinnerListener` locks the onp box at "3" when position 1 is chosen. After every selection it calls `owner.updateTempList` with the material spinner's position and its own position, then `owner.calculate(owner.fromUser)`. The fragment's list-building methods are being sorted out so that each name matches the list it builds. `CableSpinnerListener2` moves to `updateWireTypeList` and `ProtectionSpinnerListener` moves to `updateTempList`. The list keyed by material plus this spinner's position is the wire type list. So this listener has to call `updateWireTypeList` with the same two arguments, and its class comment should say "wire type list".

The state flag is also moving from `fromUser` to `edited`, as it is in the material and protection listeners. I'll pass `owner.edited` to `calculate` as well. The position-1 lock branch stays as it is.

A test should select position 1 and check that onp reads "3" and is disabled. It should also check that any selection rebuilds the wire type list from the current material before `calculate` runs. The inline comment here still names `updateTempList`, so it probably needs a look.